The activity base class in the privacy app still depends on presenter and view types from the launcher package. That ties every screen to launcher internals. Activities should use the core presenter and the app's own view contract. Setup should be split into binding views and then loading data, so subclasses override only what they need. Common access to the presenter and a navigation-bar check should be available to subclasses.

BaseActivity is generic over V extends IView and P extends BasePresenter<V>, and both come from app.launcher. The core package now imports com.torvetra.privacy.base.BaseView, so its presenter is probably bound to BaseView. The activity has to follow: I switch the imports to app.core.BasePresenter and bound V by BaseView. Every subclass whose view type implements IView will need checking. I'd rather move the bound than add an adapter between IView and BaseView, because the core presenter already expects BaseView.

initViews is abstract today, so each activity writes its own setup, with no common order. I make it concrete and have it call bindViews and then initData. Both are empty protected hooks, so views exist before data loads. Subclasses that override initViews still compile, but they skip both hooks unless they call super. getLayoutId becomes protected and onDestroy is narrowed to protected. Any subclass that overrides these as public still compiles. Outside callers of getLayoutId, if any, need a look. I add getPresenter and hasNavigationBar, which delegates to PackageUtils. A test should pin down that bindViews runs before initData, and that onDestroy still unbinds.